Send parameters for a compose screen are passed around as the project's own `ListenableResult` type, even though the app already depends on Guava's concurrency utilities. That leaves two parallel future abstractions. The compose screen and the thread sender should use the standard Guava future type for pending send params, so the code stays consistent and works with the usual Guava helpers. Sending should behave exactly as it does now.

Right now ComposeActivity holds `sendFuture` as a `ListenableResult<ThreadSender.SendParams>`. When it is recreated with a non-zero `sendParamsKey`, it pulls the matching entry out of `ThreadSender.INSTANCE.pendingParams` and removes it. It then hands that value to `sendThreadMessage`, which passes it on to the sender. ThreadSender builds these values with `ListenableResult.of` and `ListenableResult.create`. Since `Futures` and `ListenableFuture` are already imported here, Guava is clearly available. The custom type only duplicates what `Futures.immediateFuture` and `SettableFuture` already provide.

The cleanest fix is to change the declared types to `ListenableFuture` everywhere the params travel: the field, the local taken from `pendingParams`, and the `sendThreadMessage` parameter. Then I drop the `ListenableResult` import. I'd rather not wrap or adapt between the two types, because that keeps both alive. The types must line up across files. `pendingParams`, `newParams`, `withAttachment`, `sendMessage` and `send` in ThreadSender change with this, and any other caller that stores or passes the params probably needs a look too.

The listener-based flow stays the same. `send` still falls back to `newParams()` when given null, and `addListener` exists on both types. A test should pin down two things. First, params saved under a task id are recovered and removed from `pendingParams` on recreation. Second, a message sent with those params, or with null params, still reaches the callback.